Three combat-related items have edge cases that the tests never pin down, so they could quietly break. The beheading sword's head-drop chance grows with Looting and should stop at 75% even at very high levels. The infused magnet should pull items only within 5 blocks of the player's hitbox, not further. Applying a soulbound rune to a stack should use one rune per item bound, and the rest of the stack should stay unbound. These are gameplay-balance rules players rely on, so each limit needs a test that fails if it drifts.

The existing `CombatTest` cases only cover the normal paths. `j22` checks that a fixed seed gives a zombie head, another seed gives nothing, and Looting 3 turns that miss into a drop. `j27` checks that the magnet leaves an item alone until the player sneaks, then pulls it to the player. `j28` drops a single rune next to five iron ingots and checks that one bound ingot comes out. None of them reaches a limit. A missing Looting cap, a magnet box a bit too wide, or a rune stack that binds the wrong number of items would all still pass.

For the beheading sword I want a case where an uncapped formula gives a drop and the capped one does not. Per the rule I'm writing down, Looting 12 gives 80% before the cap and 75% after. Seed 256 should give a roll of about 0.754, which lands between the two, so a fresh zombie at full chance must drop nothing. I'll reuse the killer from the same test, enchant the held sword to level 12, and pull the Looting holder lookup into a local, since it is now needed twice. I still need to confirm the sword code clamps the chance to 0.75 rather than only bounding the level. I also need to confirm that seed 256 gives that roll through the same random calls the drop code makes.

For the magnet, the range is 5 blocks around the player's bounding box, not around its position. The player stands at x 3700.5, so I place one item at 3705.9, 5.4 blocks away, and another at 3706, 5.5 blocks away. Counting the player's and the items' half-widths, the nearer item should just overlap a box grown by 5 and the farther one should just miss. I'll check the magnet really grows the player's box by 5 and doesn't measure center distance, because that choice decides which side each item lands on. The test then asserts that the near item ends up at the player's x while the far one stays at 3706.

For the rune, the rule is one binding per rune. In the test, a stack of two runes goes down next to five ingots. After the first tick one ingot is bound and four remain, as today. After two more ticks a second ingot should be bound, leaving three plain ingots. The combined count of soulbound item entities nearby must be exactly 2. I'm not yet sure what the current code does with a multi-rune stack; it probably uses up the whole stack on one binding or handles it in one go, and I'll read the rune's tick logic before changing it. The test uses `SoulboundHelper.isSoulbound` to check both that the leftover ingots are unbound and that exactly two bound items exist, so it needs that import.

Edge cases: the rune has to shrink by one per binding and not vanish early. The lightning stays visual-only, which the existing assertion already covers. The leftover ingot entity must keep its identity so `ingots.getItem()` still points at the unbound remainder. For the magnet, anything pulled while sneaking must be within range, even items the player doesn't pick up that tick.

Other machine behaviors are being tightened in the same pass in `MachinesTest`: the smeltery with a campfire, the fuel bar with packed ice, ore-washer water stacking, and the panning machine next to a furnace. Those are separate checks. Here the goal is that each new assertion fails under the loose behavior and passes only with the limit in place.